The save-task constructors name their three integer parameters inconsistently. ColorsSaveTask takes "number, green, blue", and its siblings use "value1, value2" or "green, blue" even when the values aren't colours. This misleads readers about what the values carry. The names should describe each task's meaning and follow one shared convention.

Today ColorsSaveTask's constructor takes "number, green, blue". It passes them straight to the BitmapSaveTask super constructor and stores "number" as firstValue. The names "green" and "blue" suggest colour channels, but the class only forwards them as the base class's second and third values. "number" says nothing. The Duotone sibling task already writes a comment using the names value, secondValue and thirdValue. So I'll rename the parameters here to value, secondValue and thirdValue to match that vocabulary, and keep firstValue assigned from the first one. Inventing colour-specific names would not fit what is actually passed.

This is a pure rename. Argument order, the super call and firstValue stay the same, so callers in ActivityColors need no edits. The same convention goes across Contrast, Decorate, Duotone and Dither. There I use meaningful first names such as contrast, level or firstTone, and tidy stream names like fo and foo. A test only needs to confirm that the saved output is unchanged for the same inputs.